On the playlist screen, the "आपने कुछ भी सलेक्ट नहीं किया है" (nothing selected) alert is made visible when the list is empty. It stays visible after items are present, because nothing hides it again. The alert should appear only when the playlist is actually empty. The layout inflater used by the grid should also belong to each activity instance rather than being shared through a static field.

In the playlist setup, when the selection is empty I set `txt_alert` to VISIBLE with the "nothing selected" text. The only other place visibility is decided is its initial state, probably in the layout. So once the path that shows the alert has run, later passes with items leave it on screen above the populated grid. The straightforward fix is an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE so the empty text view takes up no space above `hori1`. Both branches of the check then set the view's state explicitly.

Separately, `myInflater` is a static field assigned in `first()`. A static inflater keeps a reference tied to an activity context alive beyond that activity's lifetime and is shared across instances. Making it an instance field keeps the same assignment order, so the Javadoc only needs "Static" dropped. I still need to check that nothing uses `myInflater` from a static context. A test should cover an empty playlist showing the alert and a non-empty one hiding it, including going from empty to non-empty.